The group settings screen no longer lines up with its view model. Tapping a button in one of its alert dialogs doesn't act on the user's choice: the callback just asks the model to show the same dialog again, and which button was pressed is lost. The delete, block and leave items, the plan label, the feature table taps and the loading overlay also still use names the view model has moved away from. The screen should send every user action, including the chosen dialog button, through the view model's single event entry point, as the other migrated screens do.

Right now the composable reads screenState.getData()?.alertDialog and, when there is a dialog, renders ShowMainAlertDialog with a callback that calls model.showDialog(dialog). That callback receives the user's choice, but the code ignores it and re-shows the same dialog. So confirming or cancelling never reaches the view model as a decision. The rest of the screen mixes entry points. The menu items send GroupSettingsUiEvent.Delete, Block and Leave. The feature table calls model.onFeatureClick directly. The plan label and loading overlay read uiState.currentPlanName and uiState.isLoading.

The view model's contract has moved to one onUiEvent entry point with reshaped event and state types. The other screens are being moved the same way. The login screen's dialog callback now takes an action, and the group-create screen wraps the dialog and its event in an AlertDialogAction inside a DialogAction event. I'll do the same here. The dialog callback builds AlertDialogAction(dialog, it) and sends it as GroupSettingsUiEvent.DialogAction. That passes both which dialog was showing and what was pressed, so the view model can tell the dialogs apart. That matters because this screen raises confirmations for three different destructive actions.

I could keep a separate model method for dialog results, but the other screens are going the other way: one event channel rather than one-off methods. So I'll route feature clicks through onUiEvent as well, as GroupSettingsUiEvent.OnCellItemClick(feature, value). The menu items become DeleteGroup.INSTANCE, BlockGroup.INSTANCE and LeaveGroup.INSTANCE. Reaching singleton events through .INSTANCE is an unusual form, and the delete-history screen uses it too. I'll match it, though it's unclear why they aren't referenced as plain objects. The state fields become planName for the current-plan label and loadingAction for the overlay condition.

Some things stay as they are. The dialog is shown only while alertDialog is non-null, the loading dialog is drawn outside the Column so it overlays the list, and the plan label and feature table stay behind uiState.canEdit. I'm assuming loadingAction is a plain boolean, since it is used directly as an if condition. That is worth confirming in the state class. I also need to check that the view model actually clears alertDialog when it handles a DialogAction. Otherwise the dialog would simply stay up.

Tests should check that pressing each dialog button sends exactly one DialogAction carrying that dialog and that action, and that showDialog is not called. They should check that delete, block and leave each send their matching event, and that tapping a feature cell sends OnCellItemClick with the same feature and value. Finally, the plan label should render planName, and the loading overlay should appear exactly when loadingAction is true.